On the OTHER feed list, pulling down to refresh can leave the spinner turning forever when no request is running. Finishing a feed load after the fragment has lost its activity can crash. After deleting a fan feed, the list sometimes does not reload. The spinner should always stop, a late response should not crash, and the list should reload after a delete.

In the refresh listener, onRefresh calls getDataDefault only when argFeedCategoryType is not OTHER. For OTHER it does nothing, so the spinner depends on a request already in flight to end it. If isRequesting is false, nothing ever calls finishSwipeRefreshing and the spinner stays up. I'll keep OTHER ignoring the pull, as before, but stop the spinner right away when no request is pending. When one is pending I leave the spinner alone so that request's completion clears it. In the feed completion callback, the code casts getActivity() to ModuleBaseActivity and calls hideProgressDialog. If the fragment has been detached by then, getActivity() returns null and this throws. A null check before hiding the dialog is enough, because finishSwipeRefreshing and feedRecyclerView.invalidate still run after it.

In deleteFCTFeedOnResponse, getData is called before isRequesting is reset to false. getData probably refuses to start when isRequesting is true, which would explain why the reload is skipped. I still need to check that guard. Resetting the flag before calling getData lets the reload go through. Tests should cover three cases. A pull on OTHER with no pending request must stop the spinner. A completion arriving with a null activity must not crash. A successful delete must issue the reload.